RegisterActivity's photo-source and sex-selection dialog handlers each create a JSONObject that is never used. The same kind of dead locals exists in sibling activities. This clutters the code and triggers unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In RegisterActivity, two DialogInterface.OnClickListener callbacks start by creating a local JSONObject named paramObj. One is the avatar dialog, which branches on which == 0 for choosing from the album. The other is the sex dialog built from R.array.sexArray. In the lines I have, paramObj is never read after it is declared, so it only allocates and leaves a warning. I could turn it into a field or give it a use, but nothing consumes it, so deleting the declaration is the simplest fix. The JSONObject constructor has no side effects, so the which branches, the setTag and setText calls, and the intents stay exactly as they are.

I still need to confirm that nothing further down either callback refers to paramObj. I also need to check whether the JSONObject import is still used elsewhere in the file before deciding whether to keep it. The same cleanup applies to ThirdRegisterActivity's jsonObject locals, RadarSearchActivity's unused RequestParams, and GuideActivity's unused LinearLayout lookup and bm temporary. No new test is needed. Compiling and running the existing dialogs should show the same behaviour.